When the discover list screen is closed, its two media players are never released, so they keep holding audio resources. A delayed callback can also try to start the match sound after the screen is gone and crash. The screen should free its players on close and leave nothing to fail afterwards.

Right now onDestroy only calls super.onDestroy(), so mediaPlayer and mediaPlayerMatch stay alive after the activity is gone. MediaPlayer holds native resources and needs an explicit release(). On top of that, a Runnable elsewhere in the class calls mediaPlayerMatch.start() unconditionally. That Runnable is posted from some asynchronous path, and what posts it still needs a look. If it runs after teardown, it acts on a released player.

In onDestroy I'll release each player if it isn't null and then set the field to null. The Runnable will check for null before calling start(). Setting the field to null after release is what makes the check work. Without it, the Runnable would see a non-null but released player and start() would throw. Both players might never have been created, so each release needs its own null check. Cancelling the posted callback would be cleaner, but I don't know where it is posted, so the guard is the minimal fix. A test should destroy the activity and then let the callback fire, and it should not crash.